In the teacher study material screen, the article and video lists sometimes stay blank or stop responding to taps after the data reloads. This happens when the adapters already exist, for example when returning to the fragment. Both lists should always show the latest items and stay tappable.

When articleList or videoList is populated, the code checks whether articleAdapter or videoAdapter already exists. If it does, it only calls updateItems on it. Only on first creation does it call setAdapter and, probably, setOnItemClickListener. The adapter fields outlive the view, and the list views are probably re-inflated when the fragment's view is recreated. In that case the new articleListView and videoListView never get an adapter or a click listener, so they show nothing and ignore taps.

My fix is to attach the existing adapter to the current list view and register it as the item click listener in the update branch too. I keep updateItems so the adapter's data stays current. I'm not discarding and recreating the adapter each time, because keeping it preserves the existing updateItems path. Re-setting the same adapter on a live list view should be harmless, though it may reset scroll position. A test should recreate the fragment's view, reload the data, and check that items appear and that a tap on an item is handled.